The action click listener and the window-insets handler reach the tax-pool companion through its original static field, unlike other listeners. Both should read the same shared instance under the name those listeners use, while opening the tax pool and the VAT pool must behave exactly as before.

Today, cases 1 and 2 of ActionClickListener check that Global.INSTANCE.getFund() is non-null. Each then reads TaxPoolActivity.companion and launches the pool screen for the requesting activity. Case 2 passes the "vatPool" key, and the tax case is told apart by its own key. ActivityInsetsHandler's case 19 also reads TaxPoolActivity.companion, into an unused local, before padding the view by the bar insets. I want these readers to go through a second public static final field on TaxPoolActivity that points at the same instance. I'm not renaming companion, because other code probably still reads it, and an alias leaves those callers working.

The alias must be declared after companion in the class. Static fields initialise in textual order, so placing it earlier would be rejected as an illegal forward reference. A test should check that the alias and companion are the same object, and that the tax and VAT cases still launch with their keys.